Loading previously boarded cargo units splits each remembered entry at its first space. When a unit ID contains a space, the ID gets cut short, and the rest of the ID ends up as the type. Units whose IDs contain spaces should load back with their full ID and the correct type.

Today the remembered set holds each unit's toString() text, which is its ID followed by its type with a space between. onLoadPreviousClicked calls split(" ") and takes s[0] as the ID and s[1] as the type. An ID such as "AB 123" therefore comes back with "AB" as the ID and "123" as the type, and the real type is lost. The comment near prevset.add spells out this limit: the ID must not contain a space.

IDs seem more likely to contain spaces than types, so I'll split at the last space with lastIndexOf and substring. Everything before that space becomes the ID and everything after it becomes the type. The limit then moves to the type, which must not contain a space, and I'll update the comment to say so. If an entry has no space at all, sp is -1, and substring(0, -1) throws. The old code would also have thrown on s[1] in that case, so I'll keep the same assumption. The duplicate-on-repeat-load behaviour stays as it is. A test should check that an entry like "AB 123 TRAILER" loads as ID "AB 123" with type "TRAILER".